The Hilt base fragments get their Hilt plumbing from a mix of local helper classes: a context checker, an error helper, a view-model factory helper and a component-manager interface. Their names differ from file to file (the context check is `isHiltContext` in one place and `isActivityContext` in another; the factory call is `getFragmentFactory` in one and `createFactory` in another). So it is hard to tell whether every fragment behaves the same. I want all of these fragments to rely directly on Hilt's own runtime APIs for this work. Context wrapping, the get-context flag, the default view-model factory and the attach check should then behave identically everywhere and match what Hilt expects.

Today `HiltBaseFragment` builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, both in `ensureContextWrapper` and when cloning the inflater in `onGetLayoutInflater`. It sets `hasParentContext` from `ContextHelper.isHiltContext` and obtains its default factory from `ViewModelFactoryHelper.getFragmentFactory`. It guards re-attachment with `ErrorParser.checkState`. The sibling base fragments do the same job through helpers whose names and packages don't line up: `helpers.ErrorParser` versus `errors.ErrorParser`, and `createFactory` versus `getFragmentFactory`. One of them even implements an interface with the unclear name `fs.b_2` and a method `d1`. That drift is the real problem. Nothing guarantees the helpers all mean the same thing.

My plan is to route every one of these calls through Hilt itself. The wrapper will come from `FragmentComponentManager.createContextWrapper`, which this class already imports for `findActivity`. The parent-context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the state check from `Preconditions.checkState`. `GeneratedComponentManager` will come from `dagger.hilt.internal`.

I prefer this to unifying the local helpers under one name. Doing that would still leave a parallel implementation that can diverge from the library. Calling `createContextWrapper` rather than the wrapper constructor also lets Hilt decide how the wrapper is built.

One point needs care. `hasParentContext` changes meaning from "is this a Hilt context" to "is the get-context fix disabled". I need to look at how `getContext` and the rest of the class read that field, so the return value for a detached fragment comes out as intended. The attach check's condition and message stay exactly as they are. `ViewComponentManager` may no longer be referenced in this file once the constructor calls go away, so I'll check whether its import is still needed.

The same rewrite has to land in the wine-list, decimal-review and find-friends base fragments, plus any others. In find-friends, the interface and `d1` also need to become `GeneratedComponentManager` and `generatedComponent`. After that, the old local helpers can probably be deleted once nothing references them.

Tests should pin down the following:
- The wrapper is created only once.
- The inflater returned by `onGetLayoutInflater` carries a wrapper that resolves the fragment's component.
- `getDefaultViewModelProviderFactory` yields Hilt's factory.
- Re-attaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message.
- Injection runs only once.